The preview lambda for the stock list screen does not compile. Both of its empty paging arguments are built with `PagingData.empty()` and no element type, so Kotlin cannot infer a type. The preview should build again and render the stock list screen with empty consignment and order lists.

The preview holder object (the one with the unusual name wrapping the StockListComposableScaffold composables) calls StockListScreen with two `MutableStateFlow(PagingData.empty()).collectAsLazyPagingItems()` values, followed by three no-op callbacks. Kotlin probably cannot carry the expected `LazyPagingItems<T>` parameter type back through `collectAsLazyPagingItems()` and the `MutableStateFlow` constructor into `empty()`. That leaves the type variable unresolved. The screen's first two parameters appear to take consignments and orders, so I give the type explicitly at the innermost call: `PagingData.empty<StockConsignment>()` and `PagingData.empty<StockOrder>()`. That means importing both model classes from the stock domain package.

I could annotate the flows or the local values instead. Putting the type argument at `empty` is the smallest fix and matches how the value is built. The callbacks already have typed parameters and stay as they are. I still need to check that StockListScreen really takes consignments first and orders second, because swapping them would fail the type check. The only real test is that the preview compiles and renders the empty screen.